Swiping to flip pages looks up the neighbouring pages by the current page's `pageId`. Other callers now identify the current page by its note name. The swipe handler should find the next and previous pages from that same identifier, so that a flip lands on the right neighbours.

On every touch-down, PageSwipeHandler looks up the current book's neighbours. It calls `book.getNextPage` and `book.getPrevPage` with `AppSettings.currentPage.pageId`, `false` and `1`. The page object and the lookup APIs are moving to key pages by note name. The swipe tracker and the history insert path already pass `currentPage.noteName`, and the toolbar's `findEntry` calls already use `editorState.noteName`. Keeping `pageId` here would leave this path on a different key from the rest. Once that field goes away it would stop compiling, or it could point the flip at the wrong pages.

The narrow fix is to pass `noteName` into both neighbour lookups. The other arguments, and the resetting of `pendingPage`, `pendingAnchor` and `needsNextPage`, stay as they are. I still need to confirm that `getNextPage` and `getPrevPage` on this book type accept a note name. A test should check that swiping from a middle page picks the adjacent pages by name. It should also check that at the first or last page the missing neighbour comes back as null.